The StartApp mediation test only checks a rewarded-video flow, and it loads that ad through the default load call, not a rewarded-video mode. A plain StartApp interstitial is not covered at all. The test should cover both kinds through the same adapter and confirm that only the video reports a reward.

Today startAppVideo builds one StartAppAdapter on the interstitial view. It makes one StartAppAd, sets the adapter as the video listener and calls loadAd(delegate). It idles the main looper, shows the ad, closes it, and expects "[received, shown, rewarded, closed]". So the rewarded event comes from an ad that was never asked for in rewarded-video mode. Nothing checks what a plain interstitial reports. That leaves a risk that the adapter reports rewards for every close.

I'll loop over both kinds: loadAd(StartAppAd.AdMode.REWARDED_VIDEO, delegate) for video, and plain loadAd(delegate) otherwise. Each pass gets a fresh adapter and ad, and the video listener is still set on both, so a reward can only come from the ad mode. Both passes write into the same event list. The single assertion then pins the order: the video yields received, shown, rewarded, closed, and the interstitial yields received, shown, closed with no reward. I'm renaming the test to startAppVideoAndInterstitial to match.